The browser tests of the report builder's Select data dialog do not cover its side pages. Nothing checks that the data item search finds an item by its description. Nothing checks that an item's properties page shows where the item is used. Nothing checks that these pages, and the rename dialog, lead back to Select data through their back link. A broken back link or a broken search would strand a user away from the dialog without any test failing. The tests should exercise these paths end to end in a browser.

Today the browser part of the calculated-item test opens builderSelectData.do and goes straight to typing expressions into calculatedItemName and calculatedItemExpression. The rename test on Regional Sales clicks the rename anchor for Revenue, fills newName and presses OK. Its comment already says OK leads back to Select data. Neither test touches the "Search the data items" link or the item properties link. Neither looks at the back element that these pages probably carry, so a regression in any of them would go unnoticed.

I add the checks inside the existing browser sessions, not in new test methods. The data map, the logged-in client and the dialog page are already set up there, and the later steps start from a dialog page anyway. In the calculated-item session I click "Search the data items". I set the searchFor input to "pieces" and select BY_DESC in searchBy, then press the button whose value is "true". I expect the element with id searchResult to read exactly "Units". Presumably Units is the only item whose description contains that word, which I still need to confirm against the test's data map. From there I follow the element with id back to the dialog. I then open builderDataItemTreeProperties.do?MAP_ITEM_ID=Units and expect its text to mention "Measure", as the item's usage. I print the page XML on failure so a mismatch is easy to read. Finally I follow back again and check that the URL path is /builderSelectData.do. The following loop keeps working on that `dialog` variable, so the reassignment has to land on a real Select data page, or the calculated-item steps would fail confusingly.

For the rename dialog I check the href of its back element and expect exactly "builderSelectData.do". I check the attribute rather than clicking it, because the test continues by submitting the form from that same page. I update the comment to say both OK and the way back return to Select data.

The edge cases are mostly about exactness. The search result must equal "Units" as normalized text, so an extra match fails the test. The URL check compares the path only, which ignores any query string. A test-only change needs nothing else in the project, but the ids searchResult and back and the searchBy option BY_DESC must exist in the pages. I should verify those names in the page templates before relying on them.